The reset-password dialog no longer fits the rest of the SDK's dialogs. The account, password-reset and activation dialogs now take the login callback from LoginDialog and load their icons from the app's standard drawable resources. This dialog still expects the older account callback type, the older resource-id holder and the older selector helper. Callers that hold a LoginDialog.LoginCallback cannot open it, and it no longer matches its siblings. It should accept the same callback as the other dialogs and draw its back, key and password icons and its submit button exactly as it does now.

ResetPasswordDialog keeps a listener typed as LoginDialog.AccountCallback and takes it in its constructor along with the position/mode, context, account id and masked email. The mode decides where the back button returns: 0 goes to AccountDialog, 1 goes to PasswordResetDialog, or to LoginDialog after success. So this dialog has to hand the same listener to those dialogs. They now declare LoginDialog.LoginCallback: PasswordResetDialog's field and constructor, AccountDialog's listener, and ActivationDialog's callback. A LoginCallback can't be passed where an AccountCallback is expected, and the reverse fails too. The listener type here is the real point of mismatch.

The fix is to change the field and constructor parameter to LoginDialog.LoginCallback rather than add an adapter between the two callback types. Every sibling has already taken this direction. An adapter would keep the old type alive only for this one dialog. I still need to check whether anything here calls a method on the listener. If it does, the call must use LoginCallback's method name. ActivationDialog, for instance, now calls onLoginSuccess where it used to call onAccountResult.

The icon loading also points at the old holder. The back arrow, key and password bitmaps are decoded from SdkResources.DrawableIds.gss_btn_back_normal, gss_ic_key and gss_ic_pass. ActivationDialog has dropped its DrawableIds import for R.drawable with the same names. I'll do the same here, using R.drawable.gss_btn_back_normal, R.drawable.gss_ic_key and R.drawable.gss_ic_pass. I have to confirm that R resolves from this class's package, or add the import, and that those three drawables exist under those names. The decode sits inside an "icon == null" guard, and that guard stays as it is.

The state-list helper changes as well. The back ImageView and the submit button currently use UiUtils.createSelector. The helper to use is createDrawableSelector, and I must confirm it exists in UiUtils with the same two-drawable signature. The back image still passes the same bitmap-derived drawable for both states, and the button still gets gbuThuong twice. So the look should not change. Nothing else here changes: the back view's id of 1, its transparent background and click listener, the button's removed transformation method, and its "Submit"/"Gửi" text.

Other files probably still construct ResetPasswordDialog or pass AccountCallback around. Anything that opens it with the old type has to be updated too. A check should pin down a few things. The project compiles with every dialog sharing LoginDialog.LoginCallback. The dialog opens from PasswordResetDialog with that callback and from the account flow. The back arrow, key and password icons render. Tapping back honours both mode 0 and mode 1. The submit button keeps its same-drawable selector and non-capitalised label.